In web login-UI mode, some login paths misbehave. When verify_limits returns a limit, the limit page loads, but its routes (activation code, real name, recall of a deletion) cannot find the login append info they need. An account pending deletion only triggers a broadcast instead of showing the deletion tips page, where the user can recall the deletion or switch accounts. After a quick login with a cached token, the auth activity stays open. Web mode should save the needed info, show the tips page, and close the activity once the login ends.

Today, in the limit branch, only the Unity path calls LoginAppendInfo.save2Sp(loginAppendInfo). The web path just calls callWebDialog(limits!!, webLoginUrl). The web limit page's routes probably read the append info back from shared preferences when they load the profile, so in web mode they find nothing, or stale data from an earlier login. The fix is to move the save out of the if/else so it runs in both modes. The listener behaviour in Unity mode stays as it is.

For isDeleteFlag, web mode currently calls deleteFlagSendBroadcast() and then keeps going to return the login result. Pending deletion should instead be handled like any other limit. I will save the append info first, because the recall route needs it. Then I will open callWebDialog(ACCOUNT_DELETE_FLAG_LIMIT, webLoginUrl) on Dispatchers.Main and return, so the login stops at the tips page until the user recalls or switches. Unity keeps overwriting the retCode. I could have kept the broadcast and added a page, but reusing the limit dialog gives one route set for every limit. I still need to check that the recall and switch routes handle ACCOUNT_DELETE_FLAG_LIMIT and finish the task themselves.

On the success path, after FunnyLoginManager.returnLoginResult I will call authenticationActivity?.finishAuthActivity() on the main thread, because that activity is only a progress page. Tests should pin down three things. A quick login with a cached token completes the task with no webview or dialog and leaves no auth activity open. A pending-deletion account gets the tips-after-login page, where switch logs out and reloads choose-method, and recall completes with the profile. The activation-code and real-name routes complete their tasks.